The model proxy classes reach the row and object helpers through one- and two-letter names such as `row.l()`, `row.R()`, `RealmObject.ld(...)` and `RealmObject.md(...)`. Nothing in those names says which call returns the table, which gives the row key, or which checks whether an object is frozen or valid. This makes the setters, `equals`, `hashCode`, the copy and insert paths, and `toString` hard to read and easy to get wrong.

These calls should use descriptive names that say what they do. Behaviour must not change: every write goes to the same column and row with the same arguments.

The proxy setters all follow one pattern. When `proxyState.a` is true and `proxyState.d` is true, they take the `Row` from `proxyState.b`, call `l()` on it to get its table, and write through `t`, `u` or `v` using the column index and `row.R()` as the row key, with a trailing `true`. When `proxyState.a` is false, they call `proxyState.c.checkIfValid()` and write straight to the row. `hashCode` and `equals` use `l().j()` for the table name and `R()` for the row key. `copyOrUpdate`, `insertOrUpdate` and the bulk insert loop guard with `!RealmObject.ld(object)`, and the insert paths return or cache `jb().b.R()`. `toString` returns "Invalid object" when `RealmObject.md(this)` is false.

The code already tells me what each short name means. `l()` is always followed by a table write or by `j()` for the table name, so it returns the table. `R()` is always used as the row index, so it is the object key. `ld` guards the "already managed" shortcut, which matches an is-frozen check. `md` guards the "Invalid object" text, which makes it an is-valid check. I will use `getTable()`, `getObjectKey()`, `RealmObject.isFrozen` and `RealmObject.isValid`. The comment in `copyOrUpdate` that talks about `objectContext.a()` should say `clear()`, because `clear()` is what the `finally` block calls. The explanatory comment in `realmSet$id` also names `row.R()`, so it changes to match.

I am limiting this to the row accessors and the two `RealmObject` checks. The table write methods `t`, `u` and `v`, `getTable().j()`, `proxyState.a` through `d`, `jb()` and `realm.n.h` keep their current names here. Renaming those too is tempting, but it reaches into other classes and makes the change harder to review. These names are the ones that hide the intent at almost every call site, and a small, mechanical rename is easy to check.

Edge cases are about keeping behaviour identical. `getObjectKey()` has to return the same long as `R()`, because `equals` compares keys with `!=` and `hashCode` puts the key in a `long rowIndex`. The null branches must keep calling `u` and never pass null to `v`. The int setters still widen to long. The silent drop when `proxyState.d` is false stays. `checkIfValid()` still runs only on the direct path. The guards in the insert paths have to keep their negation, so a bound, non-frozen object in the same realm still returns or caches its existing key without writing anything.

Other proxies follow the same pattern: `SyncChannelRealmRealmProxy`, `NotificationRealmProxy`, `BundleRealmProxy` and probably more. They all need the same rename, or the build breaks as soon as the old names go away. I still need to confirm that `Row` and `RealmObject` expose the new names with the same signatures and return types, in particular that `getObjectKey()` returns a `long`. I also need to search for any remaining callers of `l()`, `R()`, `ld` and `md`.

A test should pin down that a managed object written through each setter type (int, long and nullable string, including null) reads back the same value from the same row. It should check that two proxies for the same row are equal and share a hash code, and that proxies for different rows are not equal. `insertOrUpdate` on an object already in the same realm should return its existing key and write nothing. `toString` on a deleted object should return "Invalid object".